The document spellcheck setup misbehaves when things are not ideal. If a dictionary fails to load, a spellcheck session is still created over a partly filled dictionary array that has empty slots. Tearing down the infrastructure crashes with a NullPointerException whenever spellcheck was disabled or no session exists. When the addenda dictionary is already in the configured list, the session is still told that the addenda sits at the first position. An addenda dictionary with no dictionary list yields a bogus dictionary named "null". Setup and teardown should handle these cases cleanly, and user additions should go to the right dictionary.

Right now a `DictionaryLoadException`-style failure from `allocateDictionaries` is only traced. The code then goes on to `allocateSpellcheckSession`. Because mDicts is assigned before the loading loop, the session gets an array with the dictionaries loaded so far and null in the remaining slots, and that can only go wrong later. I'll return right after tracing the failure, so no session is created. That leaves mSpellCheckSession null, which is also the state when spellcheck is disabled. `deleteInstance()` currently calls `mSpellCheckSession.deleteInstance()` without checking for that, so it throws. I'll guard it with a null check. Treating "nothing allocated" as "nothing to delete" is simpler than making every caller know whether spellcheck ran.

The session call passes a hard-coded 0 as the addenda index. The comment on `createSpellcheckDictionaryArray` says the addenda is inserted first only when it is not already in the list. If the user lists it at some other position, 0 points at the wrong dictionary, and additions would probably go to a real dictionary. mAddendaDictionaryIndex already exists in this class. I still need to check that it is computed before this call and matches the array that `createSpellcheckDictionaryArray` builds in both cases, inserted and already present.

In `createSpellcheckDictionaryArray`, the addenda path builds "addenda;" plus aDictList. When aDictList is null, StringBuffer appends the text "null", and `DocBasics.split` then yields a dictionary called "null". I'll substitute an empty string so the result is just the addenda. I should also check how split handles the trailing separator. Tests should cover four things. First, a failing dictionary load leaves no session, and `deleteInstance()` then returns quietly. Second, with spellcheck disabled, `deleteInstance()` does not throw. Third, with the addenda already in the list at a non-zero position, the session receives that position. Fourth, an addenda with a null list gives a one-element array.